BaseDialog wires its Dagger dialog component through a builder chain built on borrowed modules: the app component goes in via `initialize`, and the modules come from the beta package and the main "fifth" screen. Dialogs should get their own dialog-scoped modules, and the builder should use the naming other components use, so dialog injection no longer depends on unrelated screens.

Right now BaseDialog's constructor builds `DaggerDialogComponent`. It passes the AppComponent from `ArmsUtils.obtainAppComponentFromContext(context)` through `initialize(...)`, then adds a `BetaModule`, a `ProfileModule` and a `FifthModule`, and calls `inject(this)`. BetaModule and FifthModule belong to other features, so dialogs are tied to them. The dialog does not need anything they bind: the models it injects have @Inject constructors, and everything else comes from AppComponent. I'm adding two empty modules, `DialogModule` and `SharedModule`, to replace them, and switching the builder to `appComponent(...)`, `dialogModule(...)` and `sharedModule(...)`. That matches the accessor style being added to the search, hot-topic and teacher components.

ProfileModule stays where it is. The call order stays the same, and injection still runs last, so fields such as dataManager and errorHandler are still null while the window is set up. The dialog component's interface and its generated builder have to change with this to expose the new method names. BetaModule and FifthModule probably have other users, and I need to check that before removing anything. A test should build a BaseDialog subclass against a real context and confirm that inject fills the model fields.